Refreshing the rule caches goes wrong when a batch's rule IDs are written with mixed separators, such as a comma followed by a space. When the refresh fails, the response does not reliably tell the user it failed or why. Both problems need fixing.

Today each batch's `ruleId` string is split on a single half-width comma, a single full-width comma, or a run of whitespace. Neighbouring separators are not merged, so input like "a, b" or "a,,b" produces an empty string between the real IDs. That empty string then goes through the loop as if it were an ID, and probably leads to a useless lookup. Using one character class with a `+` quantifier, `[,，\s]+`, treats any run of commas, full-width commas and whitespace as a single separator. One edge case remains: a leading separator still gives an empty first element, because that is how `split` works. Trailing empty elements are already dropped by `split`.

The catch block writes `(String) model.get("msg")` to the response. That value may never have been set on the failure path, and writing null there probably throws inside the catch. Instead I will write a fixed failure prefix followed by `e.getMessage()`, so the caller always gets text that names the cause. Tests should check the split on "a, b", "a，b" and "a,,b", and check that a thrown exception produces the failure text.